The logging helper is being renamed and moved into the shared sync package. This payment method screen still imports it under its old name from the app-specific sync package. The screen has to follow the move so the module keeps compiling and the onResume debug output keeps working.

PaymentMethodView imports LogHelper from app.paket.mile.sync and calls LogHelper.logDebug in onResume. That call only runs when selectedWallet is non-null, and it passes the class's simple name, "onResume", and a multi-line message about the params. Elsewhere the helpers are being consolidated under app.sync with new names: LogHelper becomes DebugLog, PrefsHelper becomes PrefsStore, UiHelper becomes AppTools. So the old import probably no longer resolves. I could keep a typealias or a forwarding object under the old name, but the other screens switch straight to the new name, and a shim would leave two names for the same helper.

The fix is to replace the import with app.sync.DebugLog and change the one call site to DebugLog.logDebug with the same three arguments. The null-wallet case, where nothing is logged, stays as it is. I should still search the project for any remaining uses of app.paket.mile.sync.LogHelper. A compile check covers most of it. A test could confirm that onResume with a selected wallet logs through DebugLog under the same tag and method name.